Several test classes each carry their own private helpers for asserting on logged lines, clicking views, reading dialog text, looking up strings and opening the next started screen. The copies have drifted apart. One returns a boolean and hides the log on failure, and one ignores request codes. The helpers should live in one shared place so every test checks the same way. Also, the analytics upload wait should be bounded by wall-clock time, not by a fixed number of tries.

AnalyticsJobsTest has a private `reached(tag, parts...)` that scans ShadowLog for one line under the tag containing every part. On failure it lists everything that tag did log. PlatformRaltaTecTest has a weaker `logged` that only returns a boolean. Its assertTrue failures therefore say nothing about what was actually logged. TopupJobsTest keeps its own click, str, dialogText and open. Its open uses getNextStartedActivity and cannot check a request code, so the guest registration path reads the IntentForResult by hand. I'm moving these helpers into TestRig as public statics. Each test imports them statically and drops its local copy along with the imports that go unused (fail here, assertNotNull and RuntimeEnvironment elsewhere). `open` takes a request code, with -1 meaning none, so it fits both cases.

In AnalyticsJobsTest, the loop that waits for uploaded logs runs at most 100 times, calling settle and then sleeping 20 ms each time. The time one try takes depends on how long settle runs, so the total wait varies. I'll loop until the upload shows up or 10 seconds pass. The assertions after the loop still decide whether the test passes. The tests should behave the same as before. The other differences are that open now checks request codes, the upload wait is bounded by time, and failure messages now show what was logged.